After a user logs out through the page's logout bridge call, the session still treats them as connected. A later sign-in from the page asking for consent then fails to start the browser sign-in, so the user cannot sign back in the way they expect. A logged-out user should never count as connected. After any logout, whether it clears local data or keeps the account, a consent sign-in request from the page should open the browser on the platform's session check page again.

Today `SessionFlags` holds `connected` next to the logged-in state inherited from `LoginState`. `setStatus` sets both through `setLoggedIn` and `setConnected`, but calling `setLoggedIn(false)` by itself leaves `connected` unchanged. The logout paths probably clear only the logged-in flag. The authorization handler probably checks `connected` before deciding whether a consent prompt needs the browser, so a stale `connected` value would send it down the wrong branch. I still need to look at how the handler branches to be sure.

The fix belongs in the flags themselves rather than in each logout path. I'll override `setLoggedIn` so that it calls the parent and then does `connected &= loggedIn`. Logging out then always clears `connected`. Logging in leaves `connected` as it was, so callers that connect separately keep working, and `setStatus` still applies `setConnected` afterwards. Patching every logout call site would leave the next one free to repeat the mistake, so I prefer one invariant in the flags.

The tests in `LogoutHandlerTest` need to pin down the user-visible result, not the field. I'll add a helper `assertConsentOpensTheBrowser`. It primes the session APIs with `sessionApisAnswer`, borrowed from `OAuthAuthorizationHandlerTest`, sends `ralnevan.oauth.authorization` with `prompt` set to consent, and idles until an activity starts. It then asserts that the started URI, with its query cleared, equals the platform's `/connect/session_check` URL. I'll call it from both outcomes. The first is the logout that keeps the user (userId "user9" stays, the jsonrpc state is false, SID cookie kept). The second is `assertLoggedOutWithDataCleared`, which now has to declare `throws Exception` because the JSON and idle calls can throw.